On devices set to a language with non-Latin digits, such as Arabic or Persian, the reschedule dialog sends the selected date to the server with localized numerals. Slot lookups then fail or return nothing. The date sent with the slot request must always be a plain ASCII yyyy-MM-dd string, whatever the device language.

The reschedule dialog builds `params["date"]` in two places: once in `onResult` when the user picks a date, and once up front from `dates[0]` so slots show on open. Both use `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it falls back to the device's default locale. In locales like Arabic, that formatter emits native digits. The server probably expects ISO-style Western digits, so `loadSlots` sends a date it cannot parse.

I'll pass `Locale.US` to both of these formatters and add the `java.util.Locale` import. `Locale.ROOT` would also work, but `Locale.US` is the common choice for wire formats. The `SimpleDateFormat("MMMM")` that fills `monthView` stays locale-dependent on purpose, because it is display text the user should read in their own language. I'm leaving it alone. A test should set the default locale to something like "ar" and check that the date param contains only ASCII digits in yyyy-MM-dd form. The test should cover both the initial load and a date pick.